Tapping 清除缓存 in settings opens the loading box, but it shows the generic "operating" text instead of the cache-cleaning tip (正在清除缓存…). The loading dialog should display whatever tip text the caller passes, so users can see what is actually happening.

In DialogUtil, the loading dialog inflates temView and configures the window (attributes, dim flag, dimAmount). It then sets a dismiss listener, but it never applies tipText to the solrano_text_operating_id TextView. So every caller gets the layout's default label whatever it asks for. The fix is to set that TextView's text right after the window setup, and only when tipText is non-null and not blank after trimming. That way callers that pass nothing keep the default label. I also see that the auto-dismiss handler clears rightOutDialog only after calling newDialog.dismiss(). If dismiss throws, the static reference could stay stale, which probably blocks the next dialog. I'll null it first.

For the test, I'll open SetUpAct, tap 清除缓存, and assert that the latest ShadowDialog's decor view contains "正在清除缓存…" through findText. I'll use assertNotNull, which means adding that import.